Several Compose screens pass the top bar back icon as the bare integer 2131231299 for leftSideIconRes. That number is opaque and can silently point at the wrong drawable, or at nothing, once resources are regenerated. The screens should reference the back-arrow drawable symbolically so the icon stays correct across builds.

Right now ZenroRenScreen and a number of sibling screens hand TopBarWithColoredStatusBarLayout a hardcoded resource id, 2131231299, for leftSideIconRes. Generated resource ids are not stable. Adding, removing or renaming any drawable in the app module can shift them, so this literal can end up resolving to the wrong image or to nothing at all. A reader also can't tell which icon it is meant to be. The intended icon is probably the left-pointing back arrow, so I'll use R.drawable.ic_left. I still need to confirm that drawable exists in com.sysabex.android.ccsimobile.

In ZenroRenScreen I'll import com.sysabex.android.ccsimobile.R and replace the literal. The other affected screens need the same fix. Some already import the app's R and only need the value changed, and the rest need the import added. I'll check any file that imports a different R, since a name clash would make R.drawable.ic_left resolve against the wrong package. A project-wide search for 2131231299 should show whether any occurrences remain. A UI test that finds the top bar button by its tag, for example "eSim.qr.profileDownloadHistorytopBarButton", and checks that the back icon renders and triggers OnBackPressed would pin this behaviour down.